The last-search model names two fields lineName and regionName, but they actually hold line and region codes, copied from the stored row's lineCode and regionCode. Anyone reading or using the model can take these for human-readable names. Rename them so the model says what it holds and matches the stored row, with no change in behaviour.

Right now LastSearchModel has public fields lineName and regionName, each with a getter and setter. The conversion in LastSearch.toLastSearchModel fills them from row.lineCode and row.regionCode, so the values are codes under a misleading name. stationCode and stationName already keep code and name apart, which makes the line and region fields stand out. I want to rename them to lineCode and regionCode and rename their accessors to match. I could keep the old accessors as aliases, but that would keep the confusion going, so a clean rename is better.

Since the fields are public, any direct field access breaks along with the accessor calls. The conversion method is one caller I know about. I still need to search the project for other uses of getLineName, getRegionName, setLineName and setRegionName, and for direct field access, such as adapters or screens that show these values. toString keeps the same output order; only its comment and getter calls change. A small test should convert a LastSearch row and check that getLineCode and getRegionCode return the row's lineCode and regionCode.